GravedoorEntity and ChaosplayerEntity each override goal registration only to add the same ranged attack goal on top of the shared mob setup. This duplication means every new ranged mob repeats the boilerplate. Any mob that can fire ranged attacks should get the ranged goal automatically, with the same behaviour as today.

Right now GravedoorEntity overrides m_8099_, calls super, and then registers a RangedAttackGoal at priority 1 with speed 1.25, interval 20 and range 10f. ChaosplayerEntity does exactly the same. The base AnimatedMobEntity already registers the melee, stroll and hurt-by-target goals in its own m_8099_, so the subclass overrides exist only to bolt on one identical goal. Since both entities already implement RangedAttackMob, the cleaner fix is for the base class to check `this instanceof RangedAttackMob`. If it is one, the base registers the goal with the same parameters, before the melee goal. Then both overrides and their goal-package imports can go. A per-class hook method would also work, but it would still need each subclass to opt in, while the interface is already the signal.

One thing to check is ordering. In the subclasses the ranged goal was added after the base goals; now it comes first. Both it and the melee goal sit at priority 1, so I should confirm the selection behaviour stays acceptable. A test should pin down that a ranged mob's goal selector holds a RangedAttackGoal and that a non-ranged AnimatedMobEntity does not.